On the home demand screen the equipment list stays empty even though each item's view is built. The real budget shows zero whenever no global tax rate is set. Both should work: equipment rows should appear, and budgets without a tax rate should show the untaxed amount.

In the equipment section, the loop inflates and fills a view for each item, but that view is never attached to mLLEquipContainner. So nothing renders. The fix is to add the view to the container once the inner conditional filling is done, at the end of each iteration. Then every row is attached fully populated. I still need to check that the container is cleared before it is rebuilt, so repeated loads don't stack up duplicate rows.

In both budget branches, taxRate starts at 0d and only becomes 1 + Global.mTaxRate when that value is non-null. The rate is probably used as a multiplier, so a null mTaxRate turns the amount into zero. Starting at 1d, the neutral multiplier, means "no tax". A test should check that a null rate leaves the amount unchanged, a set rate scales it by 1 + rate, and the equipment rows match the data.